The contacts view-model contract no longer matches how it is implemented and used. The user and configuration streams can carry null, yet the interface promises non-null values. Ids, statuses, contact types and actions are always supplied, yet they are typed as nullable, which pushes pointless null handling onto the implementation. The list streams and the filter input are mutable in practice but are declared read-only. The interface should state the real nullability and mutability so that implementation, fragments and callers line up and the compiler catches wrong uses.

Today MyContactsViewModel exposes contactsList, statusList and contactsFilters as LiveData of read-only List. It exposes configurationUser and user as LiveData of non-null types, and almost every method parameter is nullable: changeStatus, getContact, getReasons, cancelComplaint, getComplaintConditions, the status argument of changeStatusList and changeStatusDetail, and the action of onActionSelected. This is backwards on both sides. Because LiveData is a Java class its type parameter is invariant, so an implementation holding MutableLiveData of a MutableList cannot override a LiveData of List. The loosely nullable parameters also force the implementation to guard values that callers always provide. The user and configuration values can probably be null before they load, and the non-null declaration hides that.

I plan to make the interface state the real types. The three list streams and addFilters use MutableList. configurationUser and user become nullable, and the ids, statuses, types and action become non-null. businessId, positionReason and desc stay nullable, as does the id of onActionSelected. I could keep read-only List and make the implementation upcast its backing fields, but with invariant LiveData that means separate typed properties for each stream, and it would not fix addFilters. That is because MutableList, unlike List, does not accept a list of Pair<Filters, String> where Pair<Filters, String?> is expected.

Callers have to follow. MyContactsFilterFragment builds its filters as an arrayListOf of Pair<Filters, String?>. ContentInfoActivity.createIntent accepts args with nullable values. The fragments also move to Kotlin property syntax: activity, enabledMode, actionClickListener and the extension form of getHasFragmentSubcomponentBuilders. Observers of user and configurationUser now have to handle null, and every call site of the tightened methods must pass non-null values. The implementing class and the callers in other files still need a check. The KDoc on sendComplaint says every argument is nullable, which no longer holds for idContact, so it needs a look.

Most of this is enforced at compile time. Tests should pin down that the user and configuration streams can emit null without crashing their observers, and that filters whose value is null pass through addFilters and applyFilters. They should also confirm that changeStatusList still pairs the given position with a card that may be null.